The comments above the equality checks in the X-max and Y-max text watchers do not say clearly when onMaxXChanged and onMaxYChanged write a value back into the field. A reader may misjudge the loop guard. The comments should name the real triggers and not change any behaviour.

In both watchers, an empty field is reset to "0" and the watcher returns. Otherwise the parsed fdata is compared with chartConfig.getMaxX() or getMaxY(), and the watcher returns early when they match. The X comment only says that onMaxXChanged writes the value back and gives "100.0" parsing to 100 as its example. That suggests an ordinary round trip of typed text. The useful case is different. The field gets a value it was not showing: a capped value, or one that came from the buttons or a pinch. The Y comment names no trigger at all. I still need to confirm in onMaxXChanged that capping really happens there and that 10000 is a suitable example. If it is not, I will pick another value.

I am only rewording the comments. The guard, the "0" reset and the setText calls all stay as they are, so no other code has to change. If there is a test, it should check two things. Setting max X or max Y through the buttons or a pinch updates the field once and does not re-enter the watcher in a loop. Text that parses to the stored value, such as a trailing ".0", leaves chartConfig unchanged.